The business hours screen inflates its layout through BindingInflater and closes itself through a ComponentHolder with a release() call. Other fragments in the app are being moved off these same helpers. This screen should use the standard Android data binding and support fragment manager calls. Both closing actions, dismissing and saving, should remove the fragment and return to the previous screen in the normal way.

Today onCreateView gets its binding from BindingInflater.inflate and then calls setViewModel(this). There are two closing methods. dismissDialog skips the listener. saveHours first calls listener.onHoursChanged(hours). Both then take what getSupportFragmentManager() returns, hold it as a ComponentHolder, begin a transaction, remove this fragment, commit, and call release(). That typing and the release() step are unclear to me. The support library already covers all of this. DataBindingUtil.inflate gives the binding, a FragmentManager gives the transaction, and popBackStack() goes back. The fragments changing alongside this one follow the same pattern, so I'll match them rather than keep a local wrapper.

In this file I'll import DataBindingUtil and FragmentManager, swap the inflate call, retype holder as FragmentManager, and replace release() with popBackStack() in both methods. The order stays the same. saveHours still notifies the listener before removing the fragment, and dismissDialog still doesn't, as its comment promises.

One edge case needs a look. popBackStack() pops whatever entry is on top of the back stack, which is this fragment only if it was added with addToBackStack. If it wasn't, the pop may close some other screen or do nothing. I'll need to check how showDialog and the host add this fragment. A test should confirm that dismissing and saving each leave the fragment gone, and that only saving triggers onHoursChanged.